The refund tests leave several paths unchecked. Typing an order number the server does not know should show the "trade not found" tip and open no order. Today only the empty-number case is tested. Two kinds of order must also be refused. An order past its refund period should end on the refund failure screen after the cashier enters the PIN. An order paid by an FPS wallet through an EMV code should go straight to the "refund not supported" screen. Cashiers need these cases to fail clearly and not half-start a refund, so the tests should hold them in place.

The test named anEmptyOrderNumberIsNotLookedUp presses refund_submit with the field blank. It waits for the tip carrying the string at resource id 0x7F0F0036 and checks that no activity was started. That id is a raw number and its name is unclear, so I leave it as it is. The same screen has a second way to fail: a well-formed number the server has no record of. I extend the test to cover it. After the empty-field tip it types 799999999999999, submits, and waits for the error_trade_not_found text. The single check at the end, that nothing was started, then covers both attempts, so I rename the test to anEmptyOrUnknownOrderNumberOpensNoOrder. One wrinkle is that the second tip has to replace the first one. Waiting on the exact notFound text, not just on any tip being shown, handles that.

The refund-period case can use data the stubs already hold. STORE001's 2019 order, 719030112000001, sits in the stub orders file and is well past any refund window. I open OrderDetailNoRefundActivity on it through lookUp and run the usual refund helper with refund_item and PIN 123456. Then I assert that the next screen is the failure activity and not the success one. The server is probably what rejects this order, so the client only has to route that answer correctly, and the test checks the routing.

The FPS case has no order on record, so the test has to make one. It activates STORE004, a store set up for FPS and UPI only, and charges 7 on the keypad. It checks that the QR screen is opened with chcd "EMV". It then waits for the paut request to the scanPay stub to carry paymentBrand "EMV", which gives it the orderNum. It simulates a wallet scanning the code and advances the looper six seconds, enough for the poll to reach PaySuccessActivity. That end-to-end path also checks that an EMV brand really goes out for such a store, which the later refusal depends on.

For the refusal, the test opens the detail screen for that new order and clicks refund_item. It expects the not-supported screen at once, with no PIN step. The test clicks the orders tab on main before building the detail activity. That probably matters because of how the order list refreshes, and I should confirm it is needed and not just leftover. The decision has to come from the payment brand on the looked-up order. Whether the detail screen already reads that brand still needs a look. If it does not, the refund entry point needs a brand check, and the not-supported screen may need wiring.

The tests should pin down four things. An unknown number shows the exact not-found text and opens nothing. An expired order lands on the failure screen after the PIN. An FPS order is refused before any PIN is asked for. None of these paths may end on RefundSuccessActivity.